Tapping a club bulletin that has no document attached currently crashes the bulletin list instead of opening anything. Members should instead get a short notice that the document is not available and stay on the list. Bulletins are often posted without a PDF, so this case is common.

In the adapter's click handler I build an Intent for ClubBulletinDocActivity and immediately call clubBulletin.getDocument().startsWith("./"). The comment already admits that a null document throws there. The server probably leaves the Document field out entirely for bulletins with no PDF, so getDocument() returns null and the tap crashes. An empty string would pass through and open a viewer on the bare base URL, which is useless.

I'll check TextUtils.isEmpty on the document before any URL building. If it is empty, I'll show a short Toast using the existing text_not_available string and return without starting the activity. That covers both null and empty in one check. I prefer this to hiding or disabling the row, because the bulletin itself is still worth listing.

The "./" prefix handling stays as it is for real documents. I'll update the comment to describe the new behaviour. The test should reply with a bulletin list whose first entry has no Document field, tap that row, and assert that the latest toast reads text_not_available.